The HTTP client that builds HttpResponse2 objects has fallen out of step with that class and no longer compiles. It still passes constructor arguments named code, json, detail and isSuccessful. It imports an ordered-map helper from a maputils package. It reads a "detail" value through an unclear accessor chain on the OkHttp response. The client needs to build responses using HttpResponse2's current parameter names and take that value from a clear response property. Header order must stay as it is. All the synthetic error responses (timeout, bad request, unknown failure, no network) must also build again.

Right now HttpClient2 builds HttpResponse2 in three response-reading paths and four synthetic error branches. The reading paths use named arguments code, json, detail and isSuccessful, except one that passes code, json, bytes, detail, isSuccessful and headers by position. The detail value comes from response.a().c, and it is unclear what that accessor means. Headers go through toLinkedMap from maputils. HttpResponse2 now names its parameters statusCode, body, retryAfter and fromCache, so every named call site fails.

I want the smallest fix that keeps behaviour readable. I rename the named arguments at each call site. The positional call needs no renaming, only the new value in the fourth slot. For that slot I read response.cacheControl.maxAgeSeconds, a plain OkHttp property that matches the retryAfter name better than the unclear accessor. OkHttp probably returns -1 when no max-age is set, and whoever reads retryAfter should handle that. For headers I could swap every toLinkedMap() call for toMap(). Instead I import kotlin.collections.toMap under the alias toLinkedMap, which leaves the call sites alone and drops the maputils dependency. The standard toMap probably gives back an insertion-ordered map, which keeps the order toLinkedMap promised. I should confirm that the type of headers has a toMap overload.

The fourth argument is now named fromCache, but the value I pass is still response.isSuccessful. The name and the value don't obviously match. I should check how HttpResponse2 and its callers use that field before relying on it. The rename only makes the code compile again and does not settle what the field means. In the four error branches I only rename code to statusCode, json to body and isSuccessful to fromCache. The status codes 408, 0, 500 and 0 stay, as do the buildErrorBody contents and the fallback message "Пожалуйста, повторите позднее.". None of those branches set retryAfter or headers, so they depend on HttpResponse2's defaults, just as they did before.

Tests should check that a normal response carries the right statusCode and parsed body. They should check that retryAfter reflects the Cache-Control max-age, and what it holds when that header is missing. Header order should come out the same as it went in. Each exception type should still map to its status code and error code: "#TIMEOUT" for SocketTimeoutException, null for IllegalArgumentException, "#NETWORK_UNAVAILABLE" for UnknownHostException and SocketException, and a null code with 500 for everything else.